In the dynamic password screen, some names in the digit-rolling transition code mislead the reader. A method-local duration constant carries the member-field prefix "m", and the parameter of getNextNumber is called "angle" although it is only a tick counter. Anyone reading the transition logic has to work out what these values really are. The names should say what the values mean, and the behaviour must not change at all.

In updateUI, the local final int mAnimateDuration holds 30, the tick length in milliseconds. It is used to turn the millisecond value into a tick position within the minute, and to set the threshold 60000/30/200 = 10 ticks during which the transition runs. The "m" prefix suggests an instance field, but it is a local, so I am renaming it animateDuration. In getNextNumber the third parameter is named angle, yet updateUI passes the tick count x, which is between 0 and 9. The method multiplies it by op and adds it to the previous digit before the modulo. Nothing about it is an angle, so step is the honest name, and I am reworking the comment below it to refer to step.

This is a pure rename. The arithmetic stays exactly as it is: the +30 offset that keeps the sum non-negative, the % 10, and the comparison with currentNumArr. I am keeping 30 as a local instead of promoting it to a static constant. That would be a structural change beyond the naming problem, and the value is only used in this method. Since getNextNumber is private, the rename cannot break outside callers, but I still need to check for any other uses of angle or mAnimateDuration in this file. A quick check that the rolling animation still shows the same intermediate digits in the first 300 ms of each minute is enough. For example, rolling down 3 steps from 1 should still give 8.